The build-directory validation code is hard to read because its parameter names don't match what they hold. The directory value being checked is called `error`, and in the machine-info wrapper the directory is called `newName`/`oldName`. These names should say what the values are so the checks are easy to follow and to change safely. Behaviour must stay exactly the same.

In `EditCheckUtils.isValidBuildDir(obj, property, error)`, the third argument is the candidate directory string, not an error. The method trims nothing itself. It checks the value for null or empty, then rejects it if it contains `$(BUILD_DIRECTORY)`. It returns early if the value starts with `$(`, and otherwise runs `isFullPath` and `isRootPath` on it. The callers in `MachineInfoWrapper` confirm this: they pass a long user-facing message as `property` and the directory as the third argument. There the directory is called `newName`, which is also misleading. I'll rename the third parameter to `value`. In `setBuildDir`, `editCheckBuildDir` and `editCheckInitialBuildDir` I'll use `buildDir` and `oldBuildDir`.

Nothing else needs to change, because Java callers bind by position. The property name fired in `fireModelObjectChanged`, "InitialBuildDirectory", and the message texts stay as they are. Existing tests should pass unchanged and should pin down these cases: empty input throws with the passed message, a value containing `$(BUILD_DIRECTORY)` is rejected, `$(`-prefixed values skip the path checks, and relative paths still fail.